Leaving a level-0 game, such as the tutorial, by choosing New Game starts the new game twice. The second start is only masked when an ad is already playing. Each such action should start exactly one new game. Tests need a way to count those starts.

Today the test host always builds its own Alchemy in a final field initializer, so a test cannot swap in an applet that counts NewGame calls. I'll make the field assigned in the constructor. I'll add a constructor that takes the applet and keep the existing params-only constructor, delegating with a plain new Alchemy(). That keeps current callers unchanged. A call with no arguments still resolves to the String varargs form. I still need to check that Begin and the static Start helper work with an instance built this way. Since NewGame is package-private, an anonymous subclass in the test package can override it and count calls.

The cause is in Alchemy. The dialog handler, button 51 and ConfirmNewGame call SetSkillLevel(1) and then NewGame. The old comment admits SetSkillLevel starts a game too. I'll call NewGame only in the else branch and drop the STATE_PLAYING_AD guard, which only hid the double call. In ConfirmNewGame, KillDialog and RemoveOtherButton should run before the level bump, so they keep coming before the new game. Tests should pin exactly one NewGame both from the "Click here to start playing!" button and from New Game plus YES inside the tutorial.